The multiple-choice name lists in the filter dialogs (map customer groups, not-sell reasons, customer picker, update screen groups) each go through a different adapter class with unclear names. They should share one clearly named adapter, so the lists stay consistent and easier to maintain.

Right now ActivityNotSell builds its not-sell reason list with base.CheckableListAdapter, passing the activity, the reason names and mode 2. ActivityMap uses base.ListAdapterText with mode 1. The customer picker and the update screen use g.f_2 with modes 3, 5 and 6. All of them feed a ListView set to multiple choice, and checking is done through the ListView's choice mode. So it is one job spread across several adapter types, and names like f_2 tell a reader nothing.

I'm adding a single app.adapter.GroupListAdapter. It is an ArrayAdapter<String> over R.layout.item_listview and keeps the int mode as a public field. Here I only swap the import and the constructor call, and I keep the same arguments and mode 2. I should still check that the old adapters' row layouts match item_listview. If they do not, the reason rows may look different. Later I can probably drop the old classes once nothing references them. A quick check should confirm that the reason rows still appear and that checking them still works.